In the issue web panel context provider, the private helper that supplies the "userTeams" panel value has a name that misdescribes it. It returns team models, not names, and keeps only the teams the logged-in user may see. It should be renamed so readers don't misjudge whose teams are shown.

Today `getTeamsNamesForUser` does three things. It takes the team names stored on the issue via `vacationDocumentIssueService.getTeamsNames`, resolves them through `teamService.getTeamsByNames`, and filters the result with `isLoggedUserAllowedToSeeTeam`. The name suggests it returns strings, and it implies the teams belong to some user, such as the reporter. In fact it returns `TeamModel` objects, and the filter is driven by the logged-in viewer. The existing comment already says this, which shows the name is the odd one out. The behaviour is correct, so I only rename the method to say it yields the teams visible to the logged user, and I leave its body alone.

The velocity key stays "userTeams", so the panel template needs no change. The method is private, but I still search the class for any other call sites. No logic moves, so the existing behaviour is what a test should hold. It should check that teams named on the issue which the logged-in user may not see are left out of "userTeams", and that visible ones are kept.